The name of the settings store and the keys inside it (exchange rates, access and refresh tokens, user email) are typed out as raw strings in many screens and presenters. The explorer addresses for BTC, LTC and BCH transactions are too. One typo in any copy would quietly read an empty value or open the wrong page. Each of these values should be defined once and shared. What users see and what is already stored must not change.

Right now the transaction details sheet opens the settings store by a literal file name and reads the BTC, LTC and BCH rates by literal keys. If a rate has not been saved yet it comes back as "", and the USD row stays empty. Its explorer button also builds each transaction link from a hard-coded base address plus the txid. The same literals are repeated in the history item screen, both activity screens, the email and PIN presenters and the main activity. The BTC base address is duplicated word for word between the details sheet and the history item. Nothing checks that a writer and its readers agree: the email presenter writes the token and email keys, and other screens read them back.

I'll move the store name, the preference keys and the three explorer bases into one shared constants holder and point every call site at it. A per-class companion would just scatter the duplicates again. Each value has to equal the literal it replaces, byte for byte, most of all the store name and the key names. If one differs, existing installs lose their saved token, email and rates, and the user would probably be sent back through sign-in. The "Bearer " prefix stays where it is written, and the "" defaults stay as they are.

The sites shown here are not the only ones. The wallet screen that saves the rates, and any other reader of the tokens, still need a look so that they use the same names. A test should read back through the shared names a value written under the old literal keys. It should also check that each explorer base plus a txid gives the same link as before.